GuideProvider has two small readability problems. The insert helper declares a local variable that shadows the mDb field for no reason. The delete method keeps its affected-row count in a variable named resultRowId, even though it holds no row id. Both should be tidied so the names match what the code does, with no change in behaviour.

In insertUnitBaseInfoInTransaction, the second statement copies this.mDb into a local that is also called mDb. That shadows the field and adds nothing, because the method only reads the reference. Dropping the local makes the body use the field directly, and behaviour stays the same as long as nothing in the method assigns to it. I still need to look at the rest of the body to confirm that. In deleteInTransaction, the value returned from db.delete is a count of affected rows, yet the variable is called resultRowId, a name borrowed from the insert path. I'll rename it to deletedRows and fix the comment to match.

The -1 default for an unmatched URI stays exactly as it is. I'm choosing renames here rather than reshaping the switch, because this is a cleanup pass like the ones in BusProvider and the fragments. Existing tests should pass unchanged. A useful check pins delete returning the real count for UNIT_BASE_INFO and -1 for other URIs.